Each device-variant test (haimeidi, lesheng, huawei, tcl.tvplus, haier.a7100m) repeats the same setup. It sets and clears the project system property in class hooks, and it declares a Robolectric instrumented-packages config naming its own class to get a separate sandbox. That boilerplate is easy to get wrong or forget. These tests should instead declare which variant they run as in one line, while keeping their own sandbox.

Today HimediaWatchTrackTest runs under RobolectricTestRunner. A @Config(instrumentedPackages = ...) that names its own fully qualified class gives it a private sandbox. A @BeforeClass sets Project.PROPERTY_PROJECT to "haimeidi", and an @AfterClass clears it. The same pattern is copied into the lesheng, huawei, tcl.tvplus and haier.a7100m tests, so each carries the same imports and hook pair. A typo in the instrumentedPackages string, or a missing clear, would let one variant's startup state leak into other tests. I'm moving all of this into one runner, VariantTestRunner, with a Variants annotation that names the project. The runner probably needs to set the property before the sandbox boots and clear it afterwards, and to give each annotated class its own sandbox the way the self-named instrumentedPackages did. A shared base class with the hooks would still leave the per-class @Config string behind, so a runner is the better fit. It might also allow more than one variant per class later, though that is unconfirmed.

In this file the only remaining change is import cleanup. RobolectricTestRunner, Config, BeforeClass and AfterClass go, and RuntimeEnvironment stays. The Project import probably stays only if the test body still uses it, which needs a look. The existing test should pass unchanged, showing that the play record still arrives in the Himedia play-info layout. Running the plain-device tests in the same suite would show the property no longer leaks.